SizedChunkLoader, and nearby loaders, are built on in-house base types and helpers such as ChunkBase and Checks. They should sit directly on ExoPlayer's own chunk, data-source and assertion types. That way they plug into ExoPlayer's loading pipeline without duplicate wrapper classes to keep in step.

Right now SizedChunkLoader extends ChunkBase and checks trackFormat with Checks.checkNotNull, after the superclass constructor has received it. The constructor passes dataSource, dataSpec, a type value of 1, the format, the selection reason and data, and the media start and end times to super. ChunkBase probably duplicates ExoPlayer's Chunk, so I'll extend com.google.android.exoplayer2.source.chunk.Chunk directly. It needs the same argument list, assuming ChunkBase matched it; that still needs a look. I'll also import ExoPlayer's DataSource and DataSpec so the constructor parameters resolve to the library types. The null check moves to Assertions.checkNotNull, keeping it after super as the comment says.

The same switch happens elsewhere. UriLoader2 moves to StatsDataSource, DataSourceInputStream, Assertions and Util.closeQuietly, and UdpDataSource now extends BaseDataSource. Subclasses of SizedChunkLoader and any callers passing the old DataSource type need checking. A test should build a subclass with a null format and expect an exception. It should also confirm that durationUs and the start and end times carry through.